Cancel in the connection wizard behaves like Next and moves forward, so a user cannot return to an earlier page. Cancel should go back to the previous page, and the page interface's description of selection positions should match, since pages decide on that basis.

The WizardPage comment currently says position 1 is asked at the start, after Next or Cancel, and that position 2 (going back) is never offered by this wizard. Wizard.cancel is changing: after a page drops out, it walks back from the current page and asks each earlier page isSelectable at position 2. It shows the first one that answers yes. If none does, it falls back to find(1), as Next would. Once that lands, the interface comment would be wrong, and a page author reading it could reasonably refuse position 2. I am rewording it so that 1 is only the start and after Next, 2 is going back after Cancel, and only 3 remains unoffered. Positions 0 and 4, advanced, and dx and dy stay as described.

The page implementations' isSelectable still needs a look. Any page that rejects positions it does not expect would now be skipped on Cancel. The Wizard comment says that from the start options a cancelled load balancer's page is skipped, so that page should probably decline position 2. A test should confirm three things. Cancel shows the nearest earlier page that is selectable at 2. With none, Cancel goes on as Next. Cancel does nothing when done is set or when the page's cancel returns nonzero.